If the weather report is requested more than once and the app is closed while an earlier answer is still on its way, that late answer still reaches the weather screen and changes what it shows. Answers to superseded requests should be ignored so a closed or refreshed screen is left untouched.

Each load stores its new request in weatherCall and enqueues it with the fragment itself as the callback. Only the request in that field can be cancelled, so when a later load replaces it, the earlier one keeps running. onDestroy cancels the latest request, but any older one still in flight calls onResponse, which flips viewFlipper to the error page or to the results even though the screen is gone. Keeping every call in a list to cancel them all would work, but onResponse already receives the call. Ignoring any call that is not the current weatherCall covers both cases with one comparison: a stale answer while the screen is alive, and one arriving after onDestroy. The comment where the request is made should say so too.

I still need to check whether onFailure has the same gap, since it is probably reached the same way. The test should hold the backend's weather answer back, then pause, stop and destroy the activity. After that it releases the answer, lets the backend settle, and asserts that the flipper still shows child 1.